The family register screen has two problems. Its background subscriptions keep running after the screen's view is torn down, so they can fire into views that no longer exist. Pressing Register also runs the form validation twice. Subscriptions should stop with the view, and validation should run once per tap.

In FamilyRegisterFragment the fragment holds mCompositeDisposable, but nothing clears it when the view goes away. Any pending Rx work can still deliver results and touch views after onDestroyView, which risks crashes and leaks. I'll override onDestroyView, dispose the composite if it isn't null, and then call super. I'm using dispose rather than clear, so the container is closed for good. I still need to check where mCompositeDisposable is created. If it only happens once, for example in onCreate, then adding to it after the view comes back from the back stack would dispose the new work right away, so it probably needs to be recreated when the view is set up.

In the btnRegister branch, checkValidation() is called once for the log and again for the if. If it shows errors or has side effects, that happens twice, and the two calls could even disagree. I'll store the result in isValid and use it for both. A test should show that one tap calls checkValidation exactly once, and that no subscriber callback runs after the view is destroyed.